The settings menu code passes bare numbers where Android already has named constants: a colour argument for the close button is given as -1, and the simulated back press builds its key events with actions 0 and 1. Readers have to decode these or rely on a comment. I want the code to say what it means, with no change in behaviour.

Today the close button is built through addMenuButton with -1 as one of its colour arguments. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is exactly the same value and the button will look the same. In the MENUBACK branch the code builds two KeyEvents with KEYCODE_BACK and actions 0 and 1. The comment above them already explains that these are ACTION_DOWN and ACTION_UP, which shows the literals are hard to read without help. Using KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP makes the code say this itself, and their values are 0 and 1, so the events dispatched to the activity do not change.

I am not adding new constants or helper wrappers, because the Android framework already has the right names. The surrounding comment can stay, since it still explains why both events are needed for a full back press. Nothing else has to change, because every value stays equal. If a test is worth writing, it should check that MENUBACK dispatches a down event and then an up event for KEYCODE_BACK, and that the close button's colour is still white.